Several classes call null-check and equality helpers through unclear short names such as ce.j_2.e, ce.j_2.b, ce.j_2.d and ce.j_2.a. Other files import Intrinsics from inconsistent packages. These calls should use the standard Kotlin runtime helpers in kotlin.jvm.internal, so the code is readable and resolves against the real runtime. Behaviour must stay exactly the same.

In this file, getAppLocale and formatDateTime check their arguments with ce.j_2.e, check non-null results with ce.j_2.b, and check the formatted string with ce.j_2.d. The call sites match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map each one to that method. I keep every message argument ("<this>", "context", "format(...)") unchanged, because those strings are the parameter and expression names the checks report. The logic stays as it is: getAppLocale takes locale 0 and falls back to Locale.getDefault() on any exception, and DateFormat.getDateTimeInstance is still called with 3, 3, meaning SHORT for both date and time.

I use fully qualified names rather than an import, so the file does not depend on whichever Intrinsics import other files use. The same mapping has to be applied elsewhere. ce.j_2.a becomes areEqual, ce.f_2 becomes DefaultConstructorMarker, Regex.a becomes containsMatchIn and Regex.d becomes replace, and imports of ce.Intrinsics or internal.Intrinsics move to kotlin.jvm.internal. Before going further, I need to search for any remaining ce.* references. Tests should check that formatDateTime output is unchanged for a fixed locale, and that a null argument still throws with the same parameter name.